The "BudgetExternal" figure in its "Chargeable" variant for a project has no test. That figure should add up the external amounts of the project's budgets that are not billed yet. Depending on the parameter, it should also count budgets of subprojects, and it should respect a chosen period. If any of these rules breaks, billing figures go wrong without anyone noticing. A test should pin all of them down.

The test class already checks other figures through its `store`, `figure`, `date` and `day` helpers. For example, it checks that a budget amount is spread over the days of its period. The chargeable external budget per project has no test of its own. The rules I expect from that figure are these: it sums `BudgetExtern` over budgets linked to the project, it skips budgets marked `CashUp`, it adds subprojects' budgets when asked, and it limits to budgets whose `DateBegin` falls in the range. I add only a test. If it fails, the figure code still needs a look.

The data is one project P7 with a subproject P8. P7 gets two unbilled budgets, 1000 in March and 500 in April. P8 gets an unbilled 200 in March. P7 also gets a billed 300 in March, which must never be counted. That gives three assertions. With `BasicParam.total(project, true)` I expect 1500, only the project's own unbilled budgets, so the boolean probably means "without subprojects". With `false` I expect 1700, which adds the subproject's 200. A monthly `PERIOD` param from 3/1 to 3/31 with subprojects included should give 1200, the March budgets of the project and the subproject. The April budget and the billed one are left out.

The edge cases I want covered are these: the billed budget sits inside the period, so it is excluded for its `CashUp` flag and not for its date. The subproject budget is what tells the two `total` variants apart. I compare doubles with a tolerance of 1e-9.